In the balloon gift dialog, time-buff rewards should show their duration in minutes, e.g. "30m", while other items keep the "x30" form. The time-buff label code does not do this reliably and needs fixing, because players read these amounts as durations.

The dialog builds itemCount as a plain label with "x" plus item.getCount(). For PropType.TimeBuff it then tries to rewrite the text by calling x(0, 1) on the label's text and appending "m". The name x is unclear and is probably not a real operation on the builder that getText() returns, so the minutes label is likely never produced. The comment also describes "replacing" the first character, which is not the intent. The intent is to drop the "x".

I'll call delete(0, 1) on the text instead and append "m", then reword the comment to match. Rebuilding the string from item.getCount() would also work. Trimming the prefix keeps the single label creation and the later font scale and centring unchanged. The text always starts with "x", so removing index 0 is exact for any count, including multi-digit values. A test should check that a time buff with count 30 shows "30m" and that a non-time-buff item still shows "x30".